The startup test helpers can get a seller through compliance and the intro slides, but nothing drives an actual login. A Robolectric journey test should start from the intro slides' log-in, type an email and password, be signed in by the stub server, load the account configuration and land on the home screen. This milestone keeps the whole login path covered end to end.

The helper class already chains screens. Each step clicks something, idles the main looper where it must, and calls `next(...)` to get the activity that was started. The compliance step, for example, clicks the button from `findButton` on the decor view and returns `next(FirstTimeUseController.class)`. There is an `openIntroSlides()` step, but nothing goes past it into the login flow. I am adding one more step in the same style so that tests can ask for a logged-in home screen in one call.

From the intro slides, tapping `R.id.login_button` probably starts `ConfigurationLoaderActivity` first, which then opens `AccountCredentialsActivity`. So I consume both in that order. On the login screen I type a fixed email and password into `email_or_phone_input` and `password_or_pin_input` and tap that screen's `login_button`. The step returns `next(NavigationController.class)`. I still need to check that the stub server behind `StartTests.server()` accepts any credentials, or these particular ones, and answers the configuration request.

A test class runs this with the server class rule and asserts that the returned home activity is not finishing. Some binding classes for the home screen probably need fixing so that it can inflate and bind under Robolectric.